Several helpers in the game controller and the image bank have names that do not match what they do, which makes the save, collision and menu-layout code hard to follow. The method that writes the save record is called as if it disposed of images, and the one that reads the save back is called as if it loaded images. The rectangle-overlap test, the music start routine and the list of indented menu lines are also misnamed. Please give them names that say what they do, without changing behaviour, so the next person reading this code is not misled.

The current code has six names that mislead. In ImageBank, disposeBank is documented as saving the game, with the current state as the screen Continue returns to, and it writes through a ByteArrayOutputStream and DataOutputStream. loadBank reads the "save" record back when there is one so that Continue can be offered. isIntersectingBlob is a plain axis-aligned rectangle overlap check on two x, y, width, height boxes. In GameController, playMusic2 stops a player that is already STARTED (state 400) and then starts it. pageStarts and isPageStart hold and test the '@'-marked menu lines, which drawFirstScreen indents by two character widths. Page breaks already live in pageEnds, so "page start" is simply wrong for these lines.

The fix is to rename each one to what it does. I will use saveGame, loadGame, intersects, playMusic, indentedLines and isIndented. I considered keeping the old names and only adding comments, but the call sites are what people actually read. A call to disposeBank just before setState((byte)6, ...) or right after buyTool looks like resource cleanup, not a save, and a comment at the definition does not help there. Renaming keeps each call site self-explanatory. The bodies stay exactly as they are.

The save and load renames touch many call sites in GameController. Saves happen when leaving a round with flag 64, on a full reset alongside resetStats(true), after the first day's round, when quitting from a few other states, and after buyTool. Loads happen when the title menu is set up and on the resume path before the tutorial check. Every one of these has to be switched, because a stale call will not compile once the ImageBank side changes. The collision call in the fish loop, where the hook box is tested against the fish's 8 by 8 box with its offset, becomes intersects. The music call in the settings path, reached when musicSaved is true after loadMusic, becomes playMusic.

One thing to check before renaming playMusic2 is that nothing else in the class is already called playMusic. If there were, I would get a clash or, worse, a silent overload. The "2" suffix hints that another variant may once have existed, so I will search the class and its callers. I should also search the whole project for other references to disposeBank, loadBank and isIntersectingBlob, since ImageBank's methods are public.

For the menu, the field declaration, the array allocation from indentCount, the fill loop that subtracts 13 from each indentMarks entry, the membership loop and the drawFirstScreen branch all move to the new names together. The logic stays the same: a line is indented exactly when it equals one of the recorded entries. pageEnds and the pageMarks computation are left alone.

Since this is behaviour-neutral, the test should show that nothing moved. A save followed by a load should still bring back the same screen, including a save at a round result (8) coming back to the day menu (25). intersects should keep the strict inequalities, so boxes that only touch at an edge do not count as overlapping, while a one-pixel overlap does. Toggling music on should still restart a player that was already running. On the first screen, the '@'-marked items should still be drawn indented and the others flush at menuX.